The bird sound screen, like several sibling screens, wraps every asset lookup in an explicit cast: each sound is cast to `c.a.a.s.b_2` and each texture to `c.a.a.v.m` before it is stored in its field. The font lookup in the same method already goes without one. The casts add clutter to long runs of near-identical lines, and they make it harder to see which asset path goes to which field. I want these lookups to read as plain assignments, consistently across the screens, with no change in what gets loaded or when.

Right now the setup code in this screen pulls about two dozen bird sounds, the click sound, the background image, the card image and the navigation button images out of `game.getAssetManager().w(path)`. Each result is cast by hand to the field's type before it is stored. One lookup, `font = game.getAssetManager().w("font/font.fnt")`, has no cast, and it sits in the same method as the others. That tells me `w` probably already returns a type inferred from the assignment target, since that line could not compile as a plain `Object` assignment into a font field otherwise. If so, every other cast here is redundant. I still need to check the signature of `w` to be sure before I rely on it.

The need is readability and consistency, not a bug. The casts double the width of lines whose only interesting part is the path string, such as "sounds/vorona.ogg" feeding `voronaSound`. They also make the code look as if it needs type juggling when it doesn't. The sibling screens have the same pattern: the other bird sound screens use `sounds/` and `sounds_ru/` paths, and the animal screen uses `sounds_usa/` paths. So the cleanup belongs in all of them together, not in this one file alone.

I could keep the casts and add a comment, or wrap the lookup in per-type helpers for sounds and textures. Either option adds new surface for no gain, because the generic return already does what the helpers would do. The smallest change is to drop the cast prefix and leave each path, field and statement order exactly as it is. That also keeps the existing comments valid. The comment on sound lookups by path and the one on the null card slots describe behaviour that does not change.

Behaviour should be identical. With a generic return, the compiler inserts the same checkcast at the assignment that the explicit cast produced, so a path that loads the wrong asset type still fails at that line with a `ClassCastException`. It does not fail later. The one risk is a field declared with a broader type than the cast target. Then dropping the cast would infer the broader type, and a later call like `backgroundTexture.L(...)` or passing the texture into `com.badlogic.gdx.graphics.g2d.m` could stop compiling. The compiler will catch that. `backButtonTexture` and `menuBackButtonTexture` both load "menu/back1.png" and keep doing so. That detail is untouched.

Beyond this file, the other screens that cast the result of `w` need the same treatment. That includes the bird sound screens and the animal game screens, with their casts to `c.a.a.s.b_2` or the imported `b_2`. There may also be leftover imports that only served the casts. In `BirdSoundScreen` the short name `b_2` is imported, and I should check whether anything else there still uses it before touching the import.

For verification, the main check is that the project compiles cleanly with no new unchecked warnings at these sites. Each screen should then load and play the same sound for the same bird. A test that pins this down would load a screen against a stubbed asset manager and assert that each sound and texture field holds the object registered under its path. Ideally it would also assert that registering the wrong type under a path still raises a `ClassCastException` during setup, not later during drawing or playback.